The paged record queries in the consume-records and charge-records lite classes take their requested page as a parameter named `_index`. That name is easy to confuse with the `index` field, which holds the page the server reports back. Give the parameter a clear name that says what it means.

Right now `consumeRecords` takes an `int _index`. It puts that value into a JSONObject under the key "index" and sends it as the request's extra. After the call, it sets the `index` field from `resp.getIndex()`. So two nearly identical names mean different things: one is the page we ask for, the other is the page the server returns. The comment even has to explain that `index` is not kept from `_index`. `chargeRecords` in BwChargeRecordsLite has the same signature and the same pattern, so I'll rename it there as well to keep the two consistent.

I'm going with `pageIndex` rather than reusing `index` for the parameter, because `index` would shadow the field and make the assignment from the response ambiguous to readers. The JSON key "index" stays the same, since that is the wire format. Java callers pass the argument by position, so no call sites need to change. Besides its use in `jo.put`, I only need to update the comments that mention the old name. Behaviour stays the same, so a test only needs to confirm that the extra still carries {"index": n} for the value passed in.